The follow-up view model accepts request parameters only as a HashMap<String, Any>. That forces every caller to build a mutable hash map and to leave out any entry whose value may be missing. The reworked follow-up plan template screen sends maps built in other ways, and some fields in them, such as an optional start time or template id, can be null. The follow-up request methods should accept any read-only string-keyed map whose values may be null, so those screens can pass their parameters straight through.

Right now getPlanList, followConfirmPhoneNo, followStart, isNewFollowUp, sendPlan, updateTemplate and addTemplate each take HashMap<String, Any>. Each one just wraps the matching getApiService() call in apiRequest. The new template add/edit activity and the reworked beans carry nullable fields, for example startTime on FollowupTaskBean, the Int? id on FollowupTemplateDetailBean, and the new nullable project fields. Passing these through means either filtering nulls out or casting, and a caller holding a plain Map built with mapOf cannot pass it to HashMap parameters at all.

I'll widen each parameter to Map<String, Any?>. That is the most permissive read-only type. Existing callers that pass a HashMap<String, Any> still compile, because that type is a subtype of Map<String, Any?>. I don't need overloads or conversion helpers in the view model. The catch is the service side: listPlans, confirmFollowPhoneNo, startFollowUp, checkIsNewFollowUp, sendFollowUpPlan, updateFollowUpTemplate and addFollowUpTemplate must accept Map<String, Any?> too, or this won't compile. I still need to check how each one serialises nulls. If they are sent as query parameters rather than a JSON body, a null value could break the request, and nulls might need dropping there.

I'm leaving the other methods in this class unchanged. A test should check two things. First, that a map with a null value reaches the service unchanged. Second, that an ordinary HashMap caller still builds and behaves as before for plan listing and template add/update.